In the image grid adapter, the local names around the picture-loading token mislead readers. The result of encrypting the timestamp is called `decrypt`, and the URL-encoded value is called `encrypt`. The view holder also looks up its image view through an unchecked cast. I want names that match what each value holds and a typed lookup. Loading behaviour must stay exactly as it is, so later maintenance of these adapters is less error-prone.

When an item is a picture, the adapter builds a token on each bind. It calls `StringCipher(...).encrypt` on a fixed prefix plus `TimeUtils.getTimestamp()` and stores the result in a variable named `decrypt`. It strips whitespace with a regex into `result`, URL-encodes that into a variable named `encrypt`, and appends it as `?encrypt=` to the picture URL before handing it to Glide. So the names say the opposite of what the values are. I'll rename them to `encrypted`, `token` and `encodedToken`. I'm keeping the query key `encrypt` because the server probably expects that name. The pattern, the charset, the log call and the direct `?` concatenation stay as they are. That means the existing assumption that stored URLs carry no query string still applies. In the `ViewHolder` I'll swap `findViewById<View>(...) as ImageView` for the generic `findViewById<ImageView>`, which yields the same view without a separate cast.

The sibling grid adapter, `PictureViewAdapter` and the Java pager and grid adapters build the same kind of token. Their variables should get matching names so the pattern reads the same everywhere. None of this should alter behaviour. A check should confirm that the URL passed to Glide is still the picture URL plus `?encrypt=` plus the URL-encoded, whitespace-free ciphertext. It should also confirm that the add-button position still loads `img_add`.